The main screen no longer lines up with the code around it. The VPN warning cannot get a working ConnectivityManager from the navigation manager. Intent handling, the OAID lookup, the icon reload and the padding helpers no longer match what their owners now provide. Deep links skip the splash screen. Tab badges rely on app info that the view model no longer loads. I want the activity working again. A resolved deep link should restart the splash with that link in place of the current splash. Badges should show the wishlist, cart and profile counts from a successful icons load. Push and new-intent details should reach the view model correctly.

Right now the activity injects NavigationManager under the name vpnServiceManager and casts its lazyNavigator to ConnectivityManager. Until now that property was private and built a NavDeepLinkBuilder, so the cast could never have worked. The manager now takes an Application and exposes a public lazy that returns the system ConnectivityManager. The cast therefore becomes correct, and I rename the field to navigationManager so the name matches the type. The VPN check itself, which treats a null network or unknown capabilities as no VPN, stays as it is.

The view model has moved under the activity in several ways. appInfoLiveData and its init-time read of appInfoRepository are gone, so the badge update that used it has no source. The icons now come from IconsRepository through iconsLiveData, and the view model exposes them as LiveData of Resource of Icons. I read badge counts from that. When the resource is a Resource.Success with data, I call updateBadgeCount with the wishlist, cart and profile counts for WISH_LIST, SHOPPING_CART and PROFILE. Loading and error states are ignored, so badges keep their last value instead of being cleared. The old updateTabSelection call on icons goes away. For updateIconsLiveData I use MainActivityIconsListener. It now has a typed Function1 from Unit to Unit that simply calls viewModel.updateIcons(), so I don't need a second lambda that does the same thing.

Deep links are the main behaviour change. deepLinkResult is now a nullable SingleLiveEvent, and init sets it to null, so the observer can receive null at the start. It has to skip that case. I could keep calling navController.navigate with the result directly. But the routing should go through the splash, which already knows how to finish startup and then handle a link. So for a non-null result I navigate to R.id.splash_graph with a "uri" argument and pop up to splash_graph inclusive. That replaces any existing splash rather than stacking a second one. Two things still need a look. First, whether the splash graph declares a "uri" argument under that key. Second, whether ResultUri can travel in a Bundle, because bundleOf needs a parcelable or serializable value.

handleIntent now takes flags, data, action, isFromPush, isNewIntent, source, referrer and mindboxTrackingId. I map the intent extras onto them: "from_push" to isFromPush, "push_name" to source, "title" to referrer, and "uniqueKey" to mindboxTrackingId. The view model uses mindboxTrackingId for Mindbox.onPushClicked when the call comes from a push. isNewIntent is false on the first handling from savedIntent and true in the onNewIntent path. The "from_push_list" extra no longer has a parameter. I should check that nothing downstream still expects it.

The rest are small fixes at the call sites. The OAID call becomes OaidProvider.fetchOaid, still inside the same suspendCoroutine. The padding helper is called as paddingRect() in both places, still captured once before the insets listener is set. The tab title uses setText, which probably means title is now a string resource id; the enum should be checked. I also add the bundleOf, navOptions and Resource imports.

A test should pin down the following. A null deep-link value does not navigate. A non-null value navigates to splash_graph with the uri argument and leaves only one splash on the back stack. A Success icons resource updates all three badges, and a non-Success resource changes none. A first launch passes isNewIntent false and onNewIntent passes true, with the push extras arriving under their new parameters.